The params adapters, KeyValueParamsAdapter2 among them, cannot redact a decoded message. Each one should produce a copy with unknown fields removed, so these messages can be logged or passed on safely. The tag-255 context field also needs to land in the builder field the current builder expects.

Today the decode loop for FuncParamsXecdec84394b20a7d reads tag 1 into key and tag 2 into value. A repeated tag 2 overwrites the earlier one. Tag 255 is written into builder.context, and anything else goes through the raw adapter of its peeked encoding into unknown fields. The builder's field for the tag-255 bytes is now moltenCtx, so the assignment has to follow it. The sibling adapters get the same rename to whatever their own builders use, whether _moltenCtx, moltenContext, extra or something else.

The adapter also has no redact override. I follow the pattern the other adapters are getting: call value.newBuilder() to get a KeyValueParamsBuilder2, call clearUnknownFields, and build. Cloning through the builder keeps key, value and moltenCtx as they are and only drops the unknown fields. I still need to check that newBuilder and clearUnknownFields exist on this message type.

A test should cover three things. Decoding a message carrying tag 255 should fill moltenCtx. Redacting a message that holds unknown fields should return one with empty unknownFields, with key, value and moltenCtx unchanged. Redacting a message where key or value is null should still build, since decode does not check them either.